The task classes look up strings and dialog styles through the `AppResources` wrapper's nested holders rather than the generated `R` class. The ABKey lookup task should read its strings and dialog style directly from `app.im.R`, consistent with the other task classes being moved the same way, so resource access has a single convention.

Today `LookForABKeyTask` imports `app.im.AppResources`. It takes its two result toast messages from `AppResources.StringRes.abkey_lookfor_failure` and `abkey_lookfor_successful`. It builds its `ProgressDialog2` with `AppResources.StyleRes.CommonDialog`. The sibling tasks, including `BindABKeyTask`, `ResetAKeyTask`, `PasscodeSwitchTask`, `NetCheckTask` and `UpdateRemarkNicknameTask`, are being switched to `app.im.R` at the same time. I'm swapping the import to `app.im.R` and mapping each `StringRes` reference to `R.string` and each `StyleRes` reference to `R.style`, with the resource names unchanged. Leaving the wrapper in place for this one file would keep two conventions alive and block any later removal of `AppResources`.

Behaviour should stay the same as long as each wrapper constant held the same id as its `R` counterpart. That is probably true, but I still need to check it. I also need to confirm that `R.string.abkey_lookfor_failure`, `abkey_lookfor_successful` and `R.style.CommonDialog` exist under those names, or the build breaks. The `AppResources` import must go entirely from this file. A quick manual or instrumentation check should confirm that the correct toast text appears for a true and a false search result, and that the dialog still uses the CommonDialog style.